On the playback page, "close all" (the top button and the close-all control) empties the video windows, but then nothing lets me pick what to play next: there is no channel list, and tapping channels has no effect because the page ignores channel picks and reports no playing channels. I want close all to also bring up the device/channel list in place of the day and time bar (in portrait), and each channel I tap there to be added to the ones already playing, all played back for the day shown. Closing the list should bring the time bar back.

Right now both close-all paths on this panel, the touch handler on the close button and the one for view id 4107, call onPlaybackClose directly, so the windows empty and the page is left with nothing to choose from. The ChannelCallback and list-callback methods the panel implements are mostly stubs: addChannel does nothing, getDevicesByServer always returns an empty list, closeDeviceLayout is empty, and closeAllChannels only forwards to onPlaybackClose. So even if a channel list were on screen, picking from it would go nowhere.

The list-building code I need, initPlaybackView, lives in the other PlaybackPanel that implements PlaybackView.PlaybackList, and I am taking it out of there and building it in this one. It lays a white panel, bottomBar3, over the band between the top bars and the bottom bar, with a 1 px grey statusText strip on top, and in portrait puts a ServerListViewLayout in it, 1 px down so the strip reads as a divider. It starts invisible. I call it from the constructor after initTimeline, so the panel sits above the time bar it covers; I set the portrait flag from the configuration before anchorView is built. The older version passed this for both callbacks and used setPlaybackMode and getSelectChannelIndex; here I pass mainController.liveViewPanel as the second callback so the devices' live frames and replies keep going to the live page rather than landing on this one, then call initLayout(true) and refreshChannelViews(true, getSelectChannelPosition()).

Rather than sprinkling "show the list" into each button handler, I route both close-all touches through closeAllChannels, which is the method the list already calls for the same action. It calls onPlaybackClose, and then, only if channelSelector exists, clears the selector's channel marks with updateChannelView(false) and makes bottomBar3 visible. closeDeviceLayout, the list's close icon, just hides bottomBar3 again, which brings the day and time bar back.

For picking, addChannel builds a DeviceInfo from the tapped device address and channel number, appends it to the channels already playing, and hands the whole list to playChannels with 0 as the second argument, so the new pick plays alongside the others, probably searched again on the day shown. That means getDevicesByServer has to return something real: I walk playingWindows and, for "" or a matching server address, make a DeviceInfo from each window's getServerAddress and getPlayerIndex. This also gives the list a truthful view of what is playing when it asks per device.

Edge cases: in landscape the selector is never built, so channelSelector stays whatever it was, normally null; the null check keeps close all working there as a plain empty-the-windows action, and bottomBar3 stays hidden. Picking the same channel twice is not filtered out here; I leave that as it is for now. Whether the calendar or preview, built after this panel, overlap it when shown probably deserves a look on a device.

The test should open playback, tap 4107, then tap channel 02 and 03 in the list by dispatching down/up on the number's grid, and wait until the first window shows channel 2 and the second shows channel 3. That pins down that close all reveals the list, that the first pick plays, and that the second pick is added next to it rather than replacing it.